Users upgrading from database versions 27, 28 or 29 to 30 cannot migrate cleanly. The migrations are registered as starting from version 20 instead of the version they actually upgrade from. The Media change also declares its new column in an invalid order. The chain 27→28→29→30 must run in order and produce the schema Room expects, so existing installs keep their data.

Room picks migrations by their start and end versions. MIGRATION_27_28, MIGRATION_28_29 and MIGRATION_29_30 are all declared with a start of 20, despite their names. So a device on 27, 28 or 29 probably finds no path to 30. The upgrade then fails, or falls back to whatever the builder is set to do. A device on 20 would be offered jumps straight to 28, 29 or 30 that skip the intermediate steps. The fix is to give each object its real start version, 27, 28 and 29 respectively. I keep the end versions and the rest of the bodies as they are, so each step stays small and chains.

Inside MIGRATION_28_29, the Media column is written as "deleted NOT NULL INTEGER DEFAULT 0". In SQLite the type must come right after the column name, so I reorder it to "deleted INTEGER NOT NULL DEFAULT 0". That should give the INTEGER, not-null, default-0 column Room checks for.

A migration test should start from version 27 and run every step to 30. It should then validate the result against the schema at version 30, including the Media deleted column's type, nullability and default.